Rule conditions combining operators behave wrongly: a passing "$and" clause falls through and is also evaluated as "$or" and "$not", giving incorrect results. Separately, a "$between" condition given only one bound throws instead of being evaluated. Both should produce correct, predictable matches.

In the condition-matching switch on `key`, the "$and" and "$or" cases have no breaks, and the comment even says they fall through to the next case. So when the "$and" sub-condition matches, control runs into "$or" against the same JSON object, then into "$not", which can return a verdict that has nothing to do with the operator actually written. "$or" falls into "$not" the same way. I'll add a break after each of those two cases and change the comment to say each case stands alone. The "$not" case and whatever comes after it still need a look to see how they end.

For "$between", `rightOperators[1]` throws an index error when the array holds a single value. I'd rather treat a single value as a degenerate range with max equal to min than reject it, because that turns "between x" into an equality check. An empty array still fails on `rightOperators[0]`, and I'm not addressing that here.

Tests should pin down three things. A matching "$and" must not be decided by "$or" or "$not" logic. A failing "$or" must not be flipped by "$not". A one-element "$between" must match only the value itself.